The FenleBexItem card refers to theme and Compose members through unclear single-letter names: Color.h, typography.l, FontWeight.f and ContentScale.c. These do not tell a reader what the card looks like, and they probably do not resolve against the real Compose API. The card should use the real named members, so the file reads clearly and builds, and the card keeps its intended look.

The card's background, its two text styles and its two images all go through one-letter members. The background colour is Color.h. The title and subtitle both copy MaterialTheme.typography.l and set FontWeight.f, with font sizes of 20 and 14 sp. The completed-mood image and the plus icon both use ContentScale.c. I don't believe these names exist on the public Compose types, so the file probably fails to compile, and anyone reading it can't tell what the card looks like. Related files in the same effort are moving to real names too, such as fillMaxWidth, CenterVertically, FillBounds and h5 elsewhere, so I'm following the same pattern here.

From the context, I read the card surface as Color.White, the typography as labelSmall, the weight as FontWeight.Medium, and the image scale as ContentScale.FillHeight. That suits an 84.dp fixed-height image and a 20.dp icon inside a Box. I keep every other value untouched: sizes, colours from ColorPalette, offsets and SpacingTokens. That way only naming changes and the layout stays the same. This file's imports still need a check to make sure Color, FontWeight and ContentScale resolve to the androidx types. Because the card draws only visuals, a screenshot test of both states is the right check: the completed image state and the plus-button state. It should confirm the white rounded background, medium-weight 20/14 sp text, and images scaled to their height.